The gain toggle on the preview screen saves the opposite of the gain it applies to the camera. When the live view comes back, it restores the wrong gain mode. The saved setting should always match the camera's gain. The mode-info fade should use the app's shared animation helper.

In the gain toggle, `device.setGainMode(selected, ...)` sends `selected` to the camera. Right after, `SettingsManager.setHighGainMode(!selected)` saves its negation. The camera and the stored value therefore always disagree. On resume, the live view reads `isHighGainMode()` to set the button and to decide whether to re-apply gain, so it inherits that inversion. I am saving `selected` as is, so one value drives both the camera and the setting. The restore path in the fragment has to change with it. It should re-apply only when `getGainMode()` differs from the saved value, and it should pass the saved value straight through. A test should toggle gain, then reload settings. It should check that the stored value equals what went to `setGainMode` and that no extra gain change happens when they already match.

Separately, `fadeModeInfo` uses `ViewAnimations.fade` from the old `animation` package. I am moving it to `AnimationHelper.fadeOut` in `app.animation`. That helper animates alpha from the current value to 0 and leaves the label in the layout. Other callers of the old package probably still need a look.